On the "my coins" (integral) screen, signing in for the day does not show up in the monthly sign-in calendar. If the user taps the sign-in status, then opens the month's sign-in details, today's date looks the same as before signing in. The day just signed in should be visibly marked in that calendar, so users can confirm the sign-in counted.

The test path is clear. From JiaYiActivity I go to the personal tab, then the integral entry, and land on the coins activity. There, ajmi_look_si_detail_tv opens a dialog holding a CalendarView with id am_cv, and ajmi_si_status_ll performs the sign-in. After signing in, reopening the dialog shows no scheme on the selected (current) day. So the month's sign-in data that builds the calendar schemes probably either lacks today's entry or gets cached before the sign-in and is never refreshed. I still need to check where the dialog gets its data and whether the fake or test backend records sign-ins per day at all.

The fix I'd prefer makes the sign-in store the date, and has the calendar dialog build its schemes from current data each time it opens. Patching a scheme onto the calendar only in the click handler would fail after a reload and would drift from the backend. There is an edge case: before any sign-in, today must stay unmarked, so an empty month must not mark the selected day by default. The test pins both states for the user logged in as 13800800102. Before signing in, the selected calendar's hasScheme() is false. After signing in and reopening the dialog, it is true. The first dialog is dismissed in between so the second lookup gets a fresh dialog.